The player activity that the test runner starts is never closed once a test finishes. It stays registered on the app's EventBus and may still be waiting on a call when the next test runs. Every activity a test opens, including the player, should be closed when the test ends, the way leaving the app would close it.

Right now PlayerRunner clicks play on the dashboard row and waits for the next started activity. It then builds PlayerActivity itself with Robolectric.buildActivity(...).setup() and waits until the player's playback state is STATE_READY. Because it builds the activity directly, nothing else holds that controller. AppRunner is getting a list of opened controllers, and stopServer will close each one before stopping the StubServer. Any activity built outside AppRunner would slip past that cleanup, so the player would leak into later tests.

The fix is to route the build through AppRunner.controller(PlayerActivity::class.java, intent). That method still calls setup and returns the ActivityController, so PlayerRunner's return type and its wait on player.get() stay the same, and the controller gets registered. The direct Robolectric import is then unused in this file and can go. Other direct buildActivity calls elsewhere probably need the same treatment. A test should check that after stopServer no activity from the previous test still receives EventBus events.